When a category has no wallpapers at all, opening it never leaves the loading state: the list never appears, so the user cannot tell an empty category from a slow or failed one. An empty category should show an empty list. Pixabay rows should also keep showing their author's name, and a test should cover both.

In WallpaperModel, loading a page has three outcomes. A null list means the request failed and may be retried. A non-empty list is appended to page.data. An empty list only sets page.end. That works when a later page comes back empty, because page.data already holds a value. For a category whose very first page is empty, though, page.data never receives a value. The UI probably waits for that data before it swaps the loading page for the wallpaper list, so it stays stuck on loading. The fix is narrow: in the empty branch, also publish the empty list when page.data.value is still null. I don't touch a value that already exists, so later pages appending nothing don't re-emit, and the failure path still returns early so retries keep working.

The test opens the fourth channel and picks the 自然 category. It checks that the first userNameTextView reads "user1", then moves the category pager to item 0. It waits until no loadingPage is shown and exactly one wallpaperList is present, and asserts that its adapter's itemCount is 0.